A FileInfo copy made with getCopy does not match the original: it keeps default values for most of its state, so its toString and progress differ from the file it came from. A copy should carry the same state as the original: the same XML from toString, the same progress percentage, and equality with the original, so that callers get a faithful snapshot.

Today getCopy iterates over copy.getClass().getFields(). That returns only public fields, inherited ones included. The state of FileInfo and TransferUnitInfo is probably held in non-public fields, so the copy ends up mostly default-valued. I could rebuild the copy by sending toString through the XML parser. The parser is being fixed elsewhere to handle subclasses and to convert numeric and enum fields, but a round trip only restores what the XML carries. Copying fields directly is simpler and complete. So I walk from FileInfo up through each superclass to Object, take getDeclaredFields at each level, and call setAccessible before setting each field.

Two kinds of field must be skipped. Static fields, such as the logger, belong to the class and are not per-instance. The TransferUnitInfoXMLParser field is built around its owning instance. If the copy shared it, parsing into the copy would write into the original, so the copy keeps its own parser. Object values stay shared, so this is still a shallow copy. The test should check that the copy's toString equals the original's, that getProgressPct is 100 for a finished file, and that the original and the copy collapse to one element in a HashSet. That last check relies on the hashCode that agrees with equals.